The transaction history result screen works, but its code is hard to read and easy to get wrong. The two values passed into the request's auth header are named as if they were a certificate name and password, when they hold the user's session id and member id. The page-button state is a bare `flag`. The SOAP envelope version is a bare number. There are typos and redundant casts. I want the screen's code to say what it does, so that later changes to the paging or header logic don't go astray. Its behaviour must stay exactly the same.

This screen fetches a page of money-transfer history over SOAP, decodes the reply, checks the freshness keys, and then either shows the list with page buttons or handles an error status. Two fields, `certificateName` and `certificatePassword`, are filled in the permission callback. They take `getUserSessionId` and `getMemberId` respectively, and they are then passed, in that order, to `AadhaarAppUtils.buildAuthHeader`. The names describe neither value. Anyone reading the header code would assume a certificate is involved. The comments repeat that wording, so they mislead too.

The boolean `flag` records whether the page buttons have been created. It is set in `onCreate` when a list was handed over from the previous screen. It is also set in `parseTransactions` the first time a page arrives. After that, later pages reuse the existing buttons. `flag` says none of this, so I'll call it `pageButtonsBuilt` and reword the two comments around it to match. The control flow stays the same. The `if (!flag)` branch still builds and sets the value, and the following `if (flag)` branch still runs in the same call.

The envelope is built with `new SoapSerializationEnvelope(110)`. I'll use `SoapSerializationEnvelope.VER11` instead. As far as I know, that constant is 110 in the ksoap2 version in use, but I'll confirm it before relying on it, because a different value would change the envelope the server receives. The other changes are cosmetic:
- fix the `encrtptedRequest` typo;
- drop the `(String)` casts on `responseFields.get(...)`, which the field's `HashMap<String, String>` type makes redundant;
- assign the decoder's result straight to `responseXml` instead of through a temporary;
- rename the parameters `responseXml2`, `arg0`, `ee` and `returnedIntent` to ordinary names.

The parameter of `parseResponse` needs care. It is currently `responseXml2`, beside a field named `responseXml`. I'll name it `reply` rather than anything close to the field, so a slip can't silently read the field instead of the argument.

The one spot where a rename could change behaviour is the header call. The first argument must stay the session id and the second the member id. I'll name the fields `sessionId` and `memberId` and assign each from the same getter as before. Then the call reads `buildAuthHeader(sessionId, memberId)` and the order is visibly unchanged. Some things I'm leaving as they are:
- the early-empty-string behaviour, where the values are blank until permissions are granted, which the existing comment describes;
- the `statusCode` branches;
- the SOAP action and method strings.

Nothing outside this class should need touching. The renamed members are all private, and `onActivityResult` and `doInBackground` keep their signatures apart from parameter names. I'll still search the project for any reflection or string reference to the old field names, but I don't expect any.

A test should pin down that nothing observable moved. It should check four things:
- The outgoing envelope uses the same SOAP version as before.
- The auth header gets the session id first and the member id second.
- With a list passed in from the previous screen, buttons are built once in `onCreate` and highlight the current page.
- Without one, the first successful page builds buttons highlighting index 0, and later pages reuse them.

A reply whose STCODE is 0 should still set `TotalPages` before the transactions are parsed.